RealtimeService treats the ConnectivityManager lookup as if it can never be absent. If the system returns null for that service, registering or unregistering the network callback fails. The service should still start and shut down cleanly when connectivity tracking is unavailable.

Today RealtimeService calls getSystemService(ConnectivityManager::class.java) and invokes registerDefaultNetworkCallback or unregisterNetworkCallback on the result directly. In Kotlin that platform call can return null, and the code does not account for it. A null there would throw inside the surrounding try and runCatching, so the exception is swallowed. That works, but it hides a missing service behind generic exception handling instead of handling it as an expected case. The simplest fix is a safe call on the lookup in both places. It keeps the structure and avoids adding early returns or logging.

One edge case: in the register path, networkCallback = callback still runs after the safe call even if the manager is null. onDestroy would then try to unregister through a null manager, which becomes a no-op. That is harmless. A test should mock getSystemService to return null and check that neither path throws.